The crop view's size does not follow the image's aspect ratio correctly. In onLayout, CropableImageView compares the image ratio against the view's height-to-width ratio, but that comparison works in whole numbers. A 400x600 view holding a 300x375 image takes the wrong branch: it stretches the height instead of setting the width to 480. A layout pass with zero width probably fails outright. The view should take the image's aspect in both cases, and a test should hold that behaviour in place.

In onLayout, CropableImageView checks `ratio >= getHeight() / getWidth()`. Both operands are ints, so the view's aspect is truncated before the comparison. For a 400x600 view that gives 1 instead of 1.5. The image ratio is probably height over width, which is 1.25 for a 300x375 bitmap. It clears the truncated 1, so the code sets the height from the measured width (about 500) and leaves the width alone. The correct result is the other branch: 1.25 is below 1.5, so the width should come from the measured height, 600 / 1.25 = 480, and the height stays at 600. When the width is zero, the integer division probably throws. The fix is to cast one operand to float so the comparison uses the true aspect. With float division, a zero width makes the quotient infinite, the else branch runs, and the width again becomes 480.

In the test, I want to lay the view out more than once with different sizes. So I move the measure-and-layout calls out of setUp into a small helper that takes a width and a height, and setUp calls it with 400 and 600. The existing crop-frame tests keep the same 400x600 setup.

The new test puts a 300x375 bitmap into the view and lays it out at 400x600. It checks that the layout params become 480 wide and stay 600 high, which pins down that the width branch is taken and the height is left alone. It then lays the view out at 0x600 and checks that the width is still 480. That covers the zero-width case, which should now run through the float path without failing. I also extend the class comment to say the test covers the view taking the image's aspect.